Boats earn mount XP incorrectly. With two players riding one boat, the boat is ticked once per rider, so it earns XP faster than with a single rider. Separately, the high-speed XP bonus rarely triggers for a boat a player is steering, even when it is moving quickly. A boat should earn XP at the same rate no matter how many players ride it, and fast boat travel should count as high speed.

The boat handler returns early on the client and when the boat has no passengers. Otherwise it calls tickMountXP(boat, boat) from each riding player's tick. With two riders that happens twice per game tick, so interval counters and awards double. I'll keep a game-time stamp in the boat's persistent data and skip the call when the stamp already matches the current game time. Only the first rider's tick each game tick does the work, and both riders should still be told about the same award. A test needs two riders, a fixed move, and identical award lines for each, matching the single-rider rate.

The high-speed check uses the horizontal part of getDeltaMovement(). On the server, a boat a rider controls probably reports little velocity, so the threshold is seldom reached. For Boat only, I'll store the last position and game tick in the tag and measure horizontal distance from that. If the stored tick isn't exactly time - 1, as on the first tick or after a gap, speed counts as zero, which avoids a huge jump after a pause. Other mounts keep using velocity.